The wallet history adapter carries noise that static analysis flags. It uses a fully qualified holder cast inside its own enclosing class, and it casts `activity` to `BaseActivity` although the value already has that type. I want both cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In `onBindViewHolder`, the holder is cast to `WalletHistory.WalletHistoryAdapter.WalletHolder`. That code already sits inside `WalletHistoryAdapter`, so the simple name `WalletHolder` resolves to the same nested class. The click handler passes `(BaseActivity) activity` to `WalletHistorydetails.newInstanceWithAddToBackstack`. The cast only makes sense as redundant if `activity` is already declared as `BaseActivity`, or a subtype of it, in the fragment or its `BaseFragment` parent. I need to confirm that declaration before I drop the cast. If `activity` turned out to be a plain `Activity`, removing the cast would not compile.

I'm keeping the `WalletHolder` cast itself and only shortening its name. The adapter's `onBindViewHolder` takes a generic `RecyclerView.ViewHolder`, so the downcast is still needed. Converting the adapter to a typed `RecyclerView.Adapter<WalletHolder>` would remove the cast entirely, but that touches more signatures than a cleanup warrants. Nothing else has to change. A check should only show that the project compiles and that tapping a history row still opens the details screen with the right JSON object.